Several spots in the signing and verification code cast values to the type they already have, such as attribute values read as ASN1Value. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In this verifier, the content-digest check and the signature timestamp lookup both read the first attribute value with att.getValues().elementAt(0) and then cast the result to ASN1Value. Since the same cast is dropped elsewhere, elementAt on the value set probably already returns ASN1Value, which would make these casts redundant and a source of warnings. I only remove the casts. I don't change which value is read or how it is encoded afterwards. If the return type were actually something wider, the build would fail, so a clean compile is the real check. The same cleanup belongs in the sibling signing and verifying classes, the ASN1 helpers, SignatureHelper and X509Utils. There, similar casts on list.toArray results, typed list get calls, RDN elements and a byte-to-int widening are also redundant.

The timestamp-as-octet-string decode in VerifyingP7 loses its outer ASN1Value cast. It keeps the later cast to OCTET_STRING, which is still needed. The runtime logic does not change, so no new test is needed beyond the existing signing and verification tests.